The chapter practice list's adapter and activity fields are being renamed, and its click callbacks are moving to a shared recycler callback package. The child-row tap handler must follow so that tapping a chapter with questions still opens the exam for that chapter.

Today the child click handler reads adapter.itemClickListener and casts it to ZjlxAdapterListener. It then looks up the sort through activity.groupList.get(childPosition).group.children.get(itemPosition) and casts it to DBAppExamSort. If that sort is non-null and getTotalCount() is above zero, it calls ExamActivity.startBySort with the sort ID and title. The group-expand and long-click listeners are moving to the adapter's new field names and the activity's renamed item list. SortEventListener now lives in the recycler callback package. If this handler keeps the old names, it will not build.

I could leave the old adapter field as an alias so this file keeps working. That would keep two names for one callback, so I am pointing the handler straight at the new field and list. The lookup logic itself does not change. childPosition still selects the group and itemPosition the child, which is confusing naming but outside this rename. Index errors are still caught and only logged.

A test should check three cases. Tapping a child with a positive count starts the exam with that sort's ID and title. A zero-count child starts nothing. An out-of-range index does not crash.